The Room query type in `androidx.room` that our DAOs build raw statements with is now exposed as `S_2`, and `RoomSQLiteQuery` can no longer be resolved. The ticket sync DAO still imports and calls the old name, so it no longer builds. It needs to use the type under its current name, with every existing "which of these ids already exist" lookup behaving exactly as it does today.

`TicketSyncDao` has several lookups, for ticket statuses, organizations, properties and one earlier table. Each one builds a `SELECT id ... WHERE id in (` string, appends `ids.size` placeholders with `appendPlaceholders`, closes the parenthesis, and passes the string and `ids.size` to `RoomSQLiteQuery.acquire`. The only thing that breaks is the type name. The SQL, the placeholder count and the later binding logic are all still correct. So I change the import to `androidx.room.S_2` and point each `acquire` call at `S_2`, and touch nothing else.

I could add a local typealias named `RoomSQLiteQuery` instead and leave the call sites alone. But the callables and DAO impls that go with this already name `S_2` (and `N_2` for the database) directly. An alias here would give one type two names across the data layer. Why the new name is so terse is unclear, but it is what the rest of the code now uses.

One thing needs a check. `OrganizationDao_Impl` calls `S_2.o(count, sql)`, with the count first. I am keeping `acquire(sql, count)` here, so I need to confirm that `S_2` still offers `acquire` with that argument order. If it doesn't, this file has to switch to `o` and swap the arguments. A test should run each lookup with a mix of present and absent ids, and with a single id. It should confirm that only the stored ids come back and that the bound argument count matches the placeholders.